An association end with an unbounded upper multiplicity (*) loses its Java collection type, because it is treated like a single-valued end. Separately, turning on the qualifier can fail when the qualifier property field has not been set yet. Both should work.

When the edit model writes the java type, it sets it from getTypeName() only when multiplicity.getUpper() is greater than 1 or a qualifier is used. In UML an unbounded upper bound is -1, so a "0..*" or "1..*" end fails the check and gets a null java type, as if it were single-valued. I'll add an explicit check for -1 next to the "> 1" test. Using something like a "not equal to 1" check would also catch 0 and any other odd values, and I don't want to change those cases.

In setUsingQualifier the code reads the qualifierProperty field directly. That field is probably set lazily, or only after the property is chosen, so it can be null and the call fails. Going through getQualifierProperty() should give the resolved property. I still need to check that this getter never returns null either. Tests should cover that a "*" end keeps its collection java type, that a "1" end clears it, and that enabling the qualifier on a freshly loaded model fills in name, key type, and value type.